Search-box submissions are not being tracked: the submit-tracking call in loadDetail does not build against the current trackSearch signature or the current UiEvent names. It should report the submit event with the language, query text, query uid, response time and result count, so search analytics keep working.

loadDetail calls e.restClient.trackSearch with named arguments: searchEvent, language, searchTerm, presentationUid, duration and numberOfSearchResults. It passes UiEvent.SearchBoxSubmitEvent. The other trackSearch callers each use their own parameter names (eventName/languageCode, event/locale/term, and so on), so these names probably do not match the real parameters. The event classes have also lost their Event suffix. I will drop the names and pass the arguments by position, in the order the other callers are moving to: event, language, query text, query uid, response time, result count. The event becomes UiEvent.SearchBoxSubmit.

I could guess the real parameter names and keep named arguments. But the callers disagree with each other, and using one positional order everywhere keeps them consistent. The risk is that queryText and searchQueryUid are probably both strings, so the compiler would not catch them being swapped. A test with a fake restClient should record the arguments and check that each one lands in the right position. It should also check that the single Unit is emitted only after trackSearch returns, and that nothing is emitted if trackSearch throws.